The playlist detail screen is tied to an older track adapter API that uses opaque single-letter calls (q, y(), g, i, h_3). It imports CategoryItem from the old app.core package. Its adapter also shares the fragment's own tracks list as backing data. The screen should be set up and paged through the standard quick-adapter API, the same way the chart views now are. Tapping a track, the "more" button, paging and the end-of-list state should all keep working. This matters because the neighbouring files are moving to that API and the model package.

Right now PlaylistDetailFragment builds its TrackAdapter straight from the fragment's tracks list. In onCreate it wires the adapter through calls like q(R.id.ivMore), assigning i and h_3, and y().j / y().g / y().a / y().i. When no ids are left it calls adapter?.y()!!.g(true). These names are unreadable, and LoadMoreCallback is being moved onto OnLoadMoreListener with getLoadMoreModule().loadMoreEnd(true). TracksResponseHandler now uses addData/setList. ChartView and the new TrackListFragment already use addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener, and TrackListFragment also uses loadMoreModule. So this fragment has to move over as well, or it will stop compiling against the shared adapter.

I'll map each old call onto its named counterpart. The "more" child view gets registered. TrackMoreListener and TrackItemClickListener become the child-click and item-click listeners. PlaylistLoadMoreView becomes the load-more view, load-more is disabled when the page isn't full, and LoadMoreCallback is the listener. Finally load-more is enabled, and the end-of-data path calls loadMoreEnd(true). The CategoryItem import moves to app.model. I'll give the adapter its own fresh ArrayList instead of tracks, as TrackListFragment does. The response handler appends to tracks itself and also feeds the adapter through addData or setList. Sharing one list would probably add every page twice.

Other pieces still need a look. LoadMoreCallback now calls getOffset, getTrackIds, setLoading, loadMoreTracks and DEFAULT_POSITION on this fragment, so those must exist with those names. A test should check a few things. A first load replaces the list. A load-more appends without duplicates. Running out of ids stops the refresh spinner and ends load-more. Tapping a row or the ivMore button still reaches the right listener.